In OnBackPressedDispatcher, registering a lifecycle-bound back callback goes through an unrelated emoji metadata helper to attach its event handler to the dispatcher. The back-press path should not depend on emoji code, and registration should read as a plain, self-contained handler addition.

When a callback is added together with a lifecycle, the code builds an OnBackPressedEventHandler and records it in the callback's eventHandlers. It then deactivates the handler, registers it with eventInput.dispatcher, and hooks a DefaultLifecycleObserverAdapter into the lifecycle. The registration goes through MetadataRepo.`addHandler$default`, a static helper on an emoji2 class that takes the dispatcher as its first argument. That ties back handling to an emoji type for no clear reason, and the name makes it hard to tell which default argument gets filled in.

I'm calling addHandler directly on the dispatcher instead, which lets me drop the emoji2 import. I still need to check that the dispatcher exposes an addHandler that takes only the handler, and that its defaults match what the helper applied, probably the priority. If they differ, ordering against other registered handlers could change. A test should add a callback with a lifecycle and confirm that the handler is present and starts inactive. It should also confirm that the handler becomes active once the lifecycle starts, and that back events reach the callback in the same order as before.